Several places in the code compare against bare numbers: Android API levels such as 16 and 12, and an input type of 32769. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is clear at a glance. Behavior must stay exactly the same.

In UgiSegmentedControl's inner updateColors, the check `Build.VERSION.SDK_INT > 16` picks between state-dependent ShapeDrawables and a flat background color swap. API 16 is Jelly Bean, so I'll write it as `Build.VERSION_CODES.JELLY_BEAN` and keep the strict `>` so the branch still starts at 17, as the comment says. Changing the operator by choosing JELLY_BEAN_MR1 with `>=` would mean the same thing, but keeping the existing comparison is the lowest-risk edit.

The same cleanup belongs elsewhere. In UgiUsb, the two `>= 12` guards become `>= Build.VERSION_CODES.HONEYCOMB_MR1`, which is level 12. In UgiUiUtil, DEFAULT_INPUT_TYPE 32769 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT`. That requires importing android.text.InputType, and the OR of the two flags has to equal 32769 exactly. None of this changes behavior, so a test only needs to confirm that the constant values and the version thresholds are unchanged.